Across our Compose UI code, composable functions start by casting their `composer` parameter to `Composer`. The parameter is already declared as `Composer`, so the cast does nothing. The compiler flags it as useless, and readers may wonder whether a different runtime type is expected. These redundant casts should go everywhere they appear so the warnings disappear. Behaviour and the generated group keys must stay exactly the same.

Every function in this file, including AppViewModelHost, ListSection, AnimatedBackground, AnimatedPanel and IconWithLabel, begins with `val r = composer as Composer`. The parameter is typed `Composer`, so the cast can never fail and never narrows the type. It only produces an "unnecessary cast" warning and suggests a subtype might be involved when none is. I will keep the local `r` and write `val r = composer`. Inlining `composer` into every call would cost more churn and make these bodies harder to compare with the rest of the codebase. Keeping the alias leaves all the `startRestartGroup`, `changed`, `changedInstance` and `skipping` calls textually the same. The restart-group keys such as 603861645 and -1513885619 must not change, and the dirty-mask arithmetic must stay as it is.

The same pattern runs through other files. Some alias the parameter as `composerImpl`, and some cast inline inside expressions like `(composer as Composer).changed(scope)` or `.skipping`. Those inline casts become plain `composer.` calls. I will probably sweep the remaining files too, since the warning is project-wide. A test cannot really observe this change. What I can check is that the module compiles without the cast warnings. Existing UI tests should still pass, which shows recomposition and skipping behave as before.